When a recycled grid cell is bound to an invalid book, it keeps the previous book's title, and tapping it still opens the previous book. Invalid books should show an empty title and ignore taps. In addition, binding a cell in rank display mode should not crash on layouts that have no rank-number text view.

Today `bindBook` returns right away when `book.isValid()` is false, before touching any view. Because this is a RecyclerView view holder, the same views are reused. A holder that last showed a valid book still has that book's text in `titleText` and its click listener on `rootView`. The user then sees a stale title and can tap through to the wrong book. I'll clear the title and set the root click listener to null before the early return, and update the comment to match. I'm not resetting the cover, rank or badge views here; the title and the tap target are what the task asks for. Other views may still show stale data and deserve a later look.

Separately, in the rank branch most views are null-checked first, like `crownIcon` and the local `textView7`. The two `TextViewCompat.setTextAppearance` calls on `sortNumText` are not. Some layouts probably omit that view, so I'll guard both calls in the same way. Tests should bind a valid book and then an invalid one to the same holder, and check that the title is empty and the root has no click listener. They should also bind in mode 2 with a layout lacking `sortNumText` and check that nothing throws.